The class representing a YouTube playlist has an unclear name, Playlist2, which reads like a leftover duplicate of the local Playlist class. Anyone reading the adapters, search fragments or popup activity cannot tell which kind of playlist they are handling. The remote playlist type should carry a name that says it is a YouTube playlist, used consistently across the app.

SearchPlaylistAdapter holds its data as a List of Playlist2. getView reads the video count, title and author from each element, and setPlaylists and appendPlaylists take lists of that type. The same type appears in PlaylistAdapter, StreamSearchFragment, SearchFragment, StreamPopupActivity (where it sits next to the local Playlist import) and the playlist list fragment that holds selectedPlaylist. The trailing 2 says nothing about what the class is, and those files use both kinds of playlist, so the name invites confusion. I am renaming it to YoutubePlaylist. I am not merging it into Playlist, because the local and YouTube playlists are probably built and handled differently.

This is a pure rename. The getters getVideoCount, getTitle and getAuthor keep their names, and behavior does not change. Every reference has to move together: field types, method signatures, generic arguments, casts, instanceof checks and the import. The class file itself probably needs renaming too, and CommentPoster.getPlaylists, whose return value is assigned to an ArrayList of the type, needs its declared return type checked. Checking means a clean compile with no remaining Playlist2 references. The instanceof checks in the click handlers matter no more than any other reference, since a miss there would also fail to compile.